The order list's loading dialog on the list fragment is being renamed as part of a wider naming cleanup. The order handler still uses the old field name, so it no longer matches the fragment. The handler must keep closing that dialog before showing each result message.

For message codes 0, 1 and 2, the handler first dismisses owner.listFragment.progressDialog and then toasts msg.obj. Case 0 also clears the loaded flag on owner.orders.get(owner.position) and calls notifyDataSetChanged. Once the fragment's dialog field is renamed, those three references point at a name that probably no longer exists. I only change which field is dismissed. The toasts, the loaded reset and the refresh stay as they are. I could keep an alias field with the old name on the fragment. I don't want that, because it leaves two names for one dialog, and they could drift apart if one is later reassigned.

Case 4 and any later cases need a look, to check whether they touch the dialog too. I also need to check that nothing else reaches listFragment.progressDialog. The report activities' own handlers still use their activities' progressDialog fields, which is a different thing and stays. A test should send what values 0, 1 and 2 and check three things: the fragment's dialog is dismissed, the toast shows msg.obj, and for 0 the selected order's loaded flag becomes false.